In the 修辞手法 (rhetoric) screen, a teacher has to be able to change grade. Tapping the grade line should open the grade selector on the first tap. Picking a grade should update the class label, and the selector should open again on the next tap. Teachers need this to move between grades.

The only change is a test. The teacher's grade-selector flow in RhetoricActivity has no coverage in LearningJobsTest, so I'm adding a J35 case. It signs in as teacher1, opens RhetoricActivity and taps R.id.line_teacher. It then picks 三年级 and checks that tv_class_name reads 三年级. After that it taps line_teacher again and expects 六年级 to be offered in the top window, found through GroupJobSteps.find and GroupJobSteps.top.

The second tap matters most. A selector that works once and then fails to reopen, probably because of stale popup or dialog state, would pass a first-tap-only check. Asserting a different grade on the reopen also shows another grade comes back, not just the current choice. I reuse the existing signIn, open, idle, click and text helpers. I call idle() after each tap on line_teacher so any pending window appears before the lookup.